The fault code status element does not build cleanly. The way it combines the shadow's fault code value with the time-update value uses types that do not line up with what the device shadow repository returns. We want it to compile and keep producing the same normalized fault code and timestamp, so the appliance fault status keeps working.

In getFaultCode-style logic, the element zips two streams from deviceShadowRepo: getShadowExplicitValue and getShadowValueForTimeUpdate. The BiFunction declares its parameters as Notification<String?> and Notification<Long?>, and getNormalizedErrorCode takes a Notification<String?>. Kotlin generics are invariant, so if the repository emits Notification<String> and Notification<Long>, as the mismatch suggests, those lambda parameter types do not match. The zip then cannot infer its types. The fix is to declare the parameters with the non-null type arguments, Notification<String> and Notification<Long>, and to change getNormalizedErrorCode's parameter the same way. I prefer this to loosening the repository signatures, since that would ripple into other callers.

I'll keep the `?: ""` and `?: 0L` fallbacks. Whether Notification.value can itself be null still needs a look, and keeping them preserves the documented behaviour: a missing value gives "" and a timestamp of 0. A test should pin the normalization cases the comment states. "1A,2B3" becomes "1A,2B", and "E5" stays unchanged. It should also check that the timestamp passes through into FaultCodeDto.